The tool-menu tests set the game's static state directly before acting: the map data, the current area, the panel selection, and a hand-built target player. The running game never gets into those states that way, so the tests can pass against states a player can't reach, and leftover values can leak into later tests. I want each test to reach its starting state only through menu choices, key presses and server packets, just as a real session does.

In the requests test, `Hud.mapData` is set to "khu" before choosing "Chọn khu", and `Status.area` is set to 9 before "Đua thú". The quantity-dialog test sets `Panel.selection` to 1, builds a `QuantityPopupAction(4)` by hand and expects "4". The copy test plants a bare `new Player()` as `Hud.target` and nulls it afterwards. So these tests check the tool code against states the game itself never set up, and one test's leftovers can change another's result.

For the zone request, I'll assert that the chat packet carries whatever `Hud.mapData` the game already holds. For the race, I'll run `emgakhugiaitri` and read the ZONE packet it sends, which should put the hero in area 9 by playing. The race choice then still has to send 12 and leave `Hud.savedArea` at 9. For quantity, I'll open "Thức ăn" from the items `Game.giveItems()` hands out, press 5 and choose "Dùng nhiều". The name becomes "3", which is probably the count those items give; I need to confirm that before pinning it. The copy test gets dropped rather than kept with a forged target.

This matches the sibling test classes. They stop clearing `Hud.players` in `@Before` and build players with `Game.player` and `Game.target`. The `list`/`receive` helpers move into `Game`, so these tests also rely on shared helpers.